Placed home-screen widgets go stale. When the track changes, for example after tapping the widget's own next button, or when playback starts or pauses, the widget keeps showing the old title and play state until something else redraws it. Widgets should follow the player as it changes. They should also show the track's name rather than the artist, which sits in the title field of library songs.

PlaybackController6 exposes currentItem and rendererState, and it derives a playbackStatus flow from rendererState. Nothing in it pushes those changes to the widgets, so the receivers only redraw when the system or a configuration change asks. The graph hands the controller a stateController. In the device setup this is probably the widget updaters' StateController, whose observers are WidgetUpdater instances. I'll use it in an init block: if stateController is a StateController, launch a collector on currentItem combined with rendererState's isPlaying. That flow goes through distinctUntilChanged, and drop(1) skips the initial value so creating the controller triggers no refresh. Each change then calls updateWidgets(application) on every observer. The safe cast keeps other configurations, where stateController isn't that type, free of any widget work. Watching only isPlaying, and not the whole rendererState, avoids redrawing on every position tick.

WidgetStates also needs to read displayName instead of title for both the current and next item, because a synced song keeps the artist in title. The tests should build songs the way the sync writes them. One test should place a widget, press its next button, and check that the title shows the next track's name. The configuration-change test should keep passing.